The weekday check in VersionWeekdayPredicate builds its query through types with unclear names, nm.h_2 and nm.j_2, in place of the greenDAO query builder and condition types. This sets it apart from the rest of the data layer, which is moving to the standard org.greenrobot.greendao API. It should use those standard types so it reads clearly and builds consistently with its neighbours, with no change in behaviour.

Right now the predicate locks on mealPlanVersionWeekdayDao and gets a query builder typed as nm.h_2. It adds two conditions joined by AND: MealPlanVersionId equal to versionId, and WeekdayId equal to dayValue, the second passed as an nm.j_2 array. It then builds the query, calls g() to fetch a single WeekdaySchedule, and treats null as missing. The data layer is moving to org.greenrobot.greendao, for example PlanCheckCallable and PhysicalActivityLog. This file still depends on the odd nm types, so it should follow the same move.

I keep the change small. I import QueryBuilder and WhereCondition, type the builder as QueryBuilder, and pass the extra condition as a WhereCondition array. The where call, the synchronized block, build().g() and the null check stay as they are, so the semantics do not change. I could rename g() to its proper single-result name the way PhysicalActivityLog switched to list(). I leave it for now, because whether g() maps to unique() still needs a look. A test should confirm that a matching version and weekday row gives false, that a mismatch on either field gives true, and that the code compiles against the greendao artifact.